API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 14, 16 or 21. Readers have to remember which release each number means, and lint cannot tie the checks to the APIs they guard. Every such check should use the named platform version constants, with behaviour unchanged.

In SearchChannelActivity, the search history setup adds a "clear history" footer to historyListView. On SDK_INT of 14 or above it adds the footer before setAdapter. Below 14 it adds it after the adapter is set. Both branches also require that channels is not empty. The magic 14 is ICE_CREAM_SANDWICH. I swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both conditions. I keep the comparison operators exactly as they are, >= in one and < in the other, so the two branches still cover every level with no overlap or gap. I keep the same approach elsewhere: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and M for 23. Strict "> 23" checks stay strict.

These constants are compile-time ints with the same values, so the bytecode and runtime behaviour should be identical. Nothing beyond the literal needs to move. Other files with numeric checks probably need the same treatment and are worth a search. A test should pin down that the footer appears exactly once, before adapter setup on 14 or above and after it below 14, whenever there is history, and not at all when the list is empty.